Nothing checks the withdraw flow on the Mine tab from start to finish. A signed-in user who has not signed the agreement taps withdraw. They should land on the signing page, which is served by the backend and shows that they are not signed. Once they have signed and come back from that page, the app should close the signing page and carry on to the withdraw screen. This is a money path, and a break in it leaves users stuck after signing, so it needs a test that covers the whole sequence.

There is already a signing test. It drives SignActivity's WebViewClient with the page path plus "?done", then checks that the screen finishes and starts nothing else. That covers a plain sign, but not what happens when the user comes in from withdraw. My plan is to sign in as a test user and open MainActivity. Then I tap the second tab inside commonTabLayout and pull the MineFragment out of the fragment manager. Tapping tv_withdraw on it should start SignActivity, which I then start through AppHost. The web view in layout_sign should load a URL from the local test backend. I fetch that page directly and check that it contains "未签约", so I know the backend really served the unsigned state.

To continue past the page I need the backend to answer "signed" on the next check. A system property, backend.signed, is the lightest switch the test can set. The backend used through AppHost probably has to read it when it answers the signing status, so that side still needs a look and maybe a change. I clear the property in a finally block so it cannot leak into other tests in the same JVM. With it set, I send the "?back" variant of the URL through shouldOverrideUrlLoading. I wait up to 5000 ms for the sign screen to finish, because the status check is probably asynchronous.

The test should pin down three things: the withdraw tap goes to SignActivity, the page comes from the backend's base URL, and once the user is signed the next activity started is WithdrawActivity. I compare class names on the started intent rather than building the activity. Other report and web tests change alongside this one in the same style, but this file only needs the new imports and the test itself.